Across the app's activities, shared preferences are opened with a bare 0 as the mode, and the gyro screen registers its sensor listeners with a bare 0 as the rate. A reader can't tell what these magic numbers mean. They should be replaced with the framework's named values, so the intent is clear and behaviour stays the same.

Every activity that reads settings calls getSharedPreferences with either TAG or "AirRideBT" and a literal 0. In FourDimGyroActivity, the accelerometer and magnetometer are registered with a literal 0 as the delay. Both zeros are meaningful framework values. For preferences, 0 is the private mode, which Context exposes as MODE_PRIVATE and which is reachable unqualified from an Activity. For sensors, 0 is the fastest delay, SensorManager.SENSOR_DELAY_FASTEST. Swapping in the named constants keeps the same integers, so the preference files and sampling rate should not change. The code just stops relying on the reader knowing the numeric table. I'm not switching to a slower rate such as SENSOR_DELAY_GAME. That would change how the tilt control responds, and it isn't the goal here.

The same edit has to go into each activity that opens preferences: Information, UserPressuresSettings, OneDimGyro, ModuleType, Sequences, PressuresSetter and SequenceEditor, as well as this one. It's worth checking for any other stray zero modes. No behavioural test is really needed. At most, confirm that settings saved before the change are still read afterwards and that sensor events still arrive at the same rate.